ModeHandler currently tries to be two unrelated things at once. Besides the ad helper that AdConfig and the screens rely on, it acts as a cache encoder, a media source, a model-loader factory, a file opener, an error logger and a sticker touch handler, all chosen by a mode number. That makes it hard to follow and ties it to many loader classes. Separately, DrawingActivity, the back-press code and AdConfig ask it questions under names it does not answer to: the network check, the admob flag read as a property, and whether ads are on. ModeHandler should be only the ad, loading-dialog and network helper, and it should answer under the names those callers use.

Right now ModeHandler implements StickerIconEvent, ObjectFactory, UncaughtErrorHandler, DiskCache, ModelLoaderFactory, Encoder, FileOpener, DecodeCallbacks, MediaInitializer, ResourceEncoder and two bumptech manager interfaces. The mode picks the behaviour. Mode 19 writes a ByteBuffer to a file in writeData, and every other mode casts to a Resource holding an AnimatedGifDrawable. Mode 25 feeds a ByteBuffer to the extractor and the retriever, and other modes expect a ParcelFileDescriptor. createLoader gives 18 a file loader, 22 a Uri delegating loader, and everything else a UrlModel stream loader. The class doc admits that 19, 25, 18 and 22 are reachable only through the primary constructor, because the secondary one maps anything outside 1..11 to 0. The rest is mostly empty overrides, plus onTouchEnd calling view.i() and m() starting a request manager.

The companion object and the ad methods (network check, item-ad loading, shouldShowAd) are the part the app uses as its ad helper. The loader and encoder roles are what clutter the class and pull in imports from app.bitmap, app.model, app.load, app.engine, app.gif and the bumptech manager package. StickerEventHandler is losing its loader roles in the same way and keeps only the sticker icon touch events, the application context and the shared Prefs, so this is the matching cleanup. I drop every interface and its override outright instead of moving them somewhere else. Leaving them behind the mode switch would keep the confusing dispatch alive for modes that callers rarely reach. I still need to search for any place that builds a ModeHandler and hands it over as an encoder, loader factory, disk cache, error handler or sticker icon event. Any such caller would stop compiling, and the touch-end behaviour would be lost if something registered it as a StickerIconEvent.

For the missing names I add thin aliases rather than renaming call sites. The callers are several screens plus AdConfig, and AdConfig already exposes one value under many names, so matching that habit is the smaller change. The companion gets hasNetwork, which simply returns isNetworkConnected. The back-press code reads isAdmobNetwork as a property. A Kotlin property of that name gets a JVM getter called isAdmobNetwork, which clashes with the existing isAdmobNetwork() function. So the getter needs @get:JvmName("isAdmobNetworkValue"), and it just calls the function. For "are ads on at all" I add canShowAds returning n_2.b, with isEnabled, isReady and isActive as aliases, because AdConfig's appStatus, adSettings and instance read it under different names.

The Prefs import moves from app.data to app.util, where AdConfig and the rest of the util code live. Unused imports that stay, such as MediaExtractor-era types like ParcelFileDescriptor, MotionEvent, StickerView, InputStream and ByteBuffer, need a look and may be worth trimming. The class doc is rewritten to describe the ad helper and to note that the second constructor argument is unused.

On edge cases: the primary constructor keeps its default of 12, and the secondary constructor still maps values outside 1..11 to 0. The aliases share one source each, so they cannot disagree with one another. canShowAds and its aliases reflect n_2.b at the moment of the call, so they change whenever that flag changes.

A test should pin down that hasNetwork matches isNetworkConnected both with and without a connection. The isAdmobNetwork property must equal isAdmobNetwork(). canShowAds, isEnabled, isReady and isActive must all follow n_2.b when it is toggled. The secondary constructor must still produce 0 for values like 12 or 19 and keep in-range values. shouldShowAd's behaviour should stay as before.